The animation player's method for placing a sprite at screen coordinates has a vague name, so every caller that positions an effect or sprite before drawing it reads unclearly. Rename it to say that it sets the position, and update every caller, including the projectile impact code, so the project still builds.

In `PositionedSprite`, the two-argument method that stores x and y for the next relative draw is called `setParam`. That name does not say what it does. `Projectile` calls it in two places: when a shot hits a non-zero tile in `layerC`, and when a sticking shot hits a monster in state 5 or 3. Each time, it places the impact animation at `posX, posY` before `start(0)` and moves to state 3. Renaming the method to `setPosition` makes these calls and the `drawRelative` calls in other classes read plainly. A second, well-named method next to the old one would only leave two names for the same thing.

Because the method is renamed, every call site has to move with it. In this file that means both impact branches. Elsewhere it covers `Hero`, `AirStrike`, `BattleScene`, `CyreRen_CGame` and `BattleUnit`. The method body, the arguments and the state changes stay exactly as they are, so behaviour is unchanged. A successful compile is the main check. A test could confirm that an impact animation still appears at the projectile's coordinates.